Our custom views carry unused code: single-argument Context constructors and accessors like PhasedSeekBar's getAdapter and getCurrentItem that nothing calls. This dead code makes the views look like they support programmatic use they are never given. The views should keep only what the app actually uses.

PhasedSeekBar has a Context-only constructor that forwards to the (Context, AttributeSet) one with a null set. It also has getAdapter() and getCurrentItem(), which just return the stored adapter and position. The same pattern runs through the other widgets, such as VHTableView, DetailImgLayout, CyclePagerView, NestFullListView and MyGridView. Each has a one-argument constructor plus, in some cases, getters, setters, helpers or a three-argument constructor. I believe these views are only inflated from XML, which uses the two-argument constructor. I am removing the unused members. I am not marking them deprecated, because keeping dead API gains nothing.

For each member I remove, I still need a project-wide search for callers. That includes `new PhasedSeekBar(context)`, and reflection or Kotlin callers if there are any. setPosition, setAdapter and setInteractionListener stay in place. Lint may warn that a custom view is missing its one-argument constructor. A build plus inflating each layout is the check that matters, so the pinned behavior is that the app compiles and every screen inflates.